Nothing checks how the POS layer handles a cash-out that the early-payout service rejects. When the reply reports a failed payout with several errors, the caller should get a result whose status is failed and whose message names each error's type, with a blank line between them. The request should also carry the bet number it was asked to cash out. Without a test for this, the failure path and the message the user sees can change without anyone noticing.

The existing tests in this class cover things like the wallet balance, including a 500 reply that makes getBalance return null. Nothing exercises cashOutNow. I'll set session tokens with Session.instance().updateTokens, then have the mock server answer "EarlyPayout.svc/" with a 200 whose PayoutStatuses entry has __type PayoutFailed and two errors typed "A" and "B". I call cashOutNow with a CashOutParams built from "b-1", 3.5 and 2, then check that the recorded request body contains the BetNumber element for "b-1". That ties the outgoing XML to the params. The meaning of the other two constructor arguments is unclear to me, so I only assert on the bet number.

CashOutResponseResult has no getters. I'd rather not widen a production class just for a test, so I read its resultStatus and resultMessage fields with Robolectric's ReflectionHelpers.getField. The cost is that renaming those fields breaks the test, and a short comment will say why reflection is used. The status should be CashOutResponseStatus.failed. The message should be exactly "A\n\nB". Two errors are needed because a single one would not show the separator. The exact equality also rules out a leading or trailing blank line, and shows that each error's __type is what makes up the text.